The document list item binding picks its debtor/creditor label using raw numeric resource IDs (2131886273 and 2131886248). These silently point at the wrong string, or at none, whenever resource IDs are regenerated. The label should be resolved through the app's named string resources so it stays correct across builds.

In DocumentListItemBindingImpl, the text for thirdText comes from getResources().getString with a ternary on debtorTypeIsOne. It chooses between two hard-coded integers. Those literals only match the generated R values of one particular build. Any change to the resource table moves them, and the label then shows some unrelated string or throws Resources.NotFoundException. Other bindings and collectors in the project have the same habit, so I am replacing literals with R references across them. For consistency, I map each number to the same name used elsewhere: 2131886273 becomes R.string.debtor and 2131886248 becomes R.string.creditor.

I'm only changing how the ID is expressed. The dirty-flag bits (256L/128L) and the debtorTypeIsOne condition stay as they are. This needs an import of uz.mib.center.it.R. It is probably worth checking that both names exist in every locale's strings file. A test should bind an item with each debtor type and assert that thirdText shows the debtor or creditor string.